BasePlayerCommand still has placeholder parameter names. Both constructors, hasFlag and addItem take arguments called i or obj, so a reader cannot tell from the signature which argument is the payload, which is the kind, what hasFlag expects, or what addItem accepts. The parameters should be named for what they mean. Behaviour must stay exactly the same, including the kind-based payload setup and addItem ignoring non-String values. This matches the same naming cleanup being made across sibling classes.

Today the two-argument constructor takes (Object obj, int i) and stores them into payload and kind. The int-only constructor switches on i to pick a payload object. hasFlag(int i) calls l1L() on the player before reading the flag, and addItem(Object obj) casts to a String local before appending to the payload ArrayList. The fields are already named kind and payload, so I'll use those names for the constructor parameters. hasFlag's argument becomes flag, and addItem's becomes item. This mirrors what the other classes are getting, such as MultiAnimatorListener and DelegatingDrawable, so the codebase stays consistent.

In addItem, the String local exists only to make the add call. I can pass item directly after the instanceof check, because the payload is a raw ArrayList and accepts an Object, and the element added is the same reference. I need to be careful with parameters that shadow fields. The constructors must assign through this.kind and this.payload, and the switch must read the parameter kind, which at that point equals the field anyway. The l1L() call before the player read in hasFlag stays where it is. Nothing else should need to change, because Java call sites don't depend on parameter names. A test should pin down that kind and payload are stored correctly from both constructors, that kinds 3 and 4 get their special payloads while other kinds get an empty ArrayList, and that addItem appends Strings and ignores everything else.